Code across the messaging module reaches the shared application context through a chain of names like b_2.a().c() and b_2.a().b(), which say nothing about what they return. Reading or changing the fold-group screen, the repositories and the utility classes means guessing which call yields the Application and which a plain Context. The holder and its accessors should get descriptive names, and every caller should use them, with no change in behaviour, so the code is easier to follow and harder to misuse.

In FoldGroupActivity, the fold summary builder, the background runnable that marks folded conversations read, and the view-model setup all call com.lzy.okgo.f.b_2.a().c() by its fully qualified name. They pass the result to MessageRepository.getInstance, to markConversationRead and to ViewModelProvider.AndroidViewModelFactory. Because the factory takes an Application, c() hands back the Application. Elsewhere b() is used where any Context will do, such as getSystemService for connectivity. The names a, b and c hide that difference, and it is unclear why the holder is called b_2.

I want to rename rather than add a wrapper beside the old names. A wrapper would leave two ways to reach the same object, and the unclear one would probably keep spreading. So b_2 becomes ContextHolder, a() becomes getInstance(), c() becomes getApplication() and b() becomes getContext(). The fallback holder in com.lzy.okgo.e, a_2 with its field b, becomes AppContext.context. In this file I keep the fully qualified form and only swap the names, so the edit stays mechanical. Every other caller has to move in the same step, because none of the old names will remain to compile against. That covers the Kotlin API class that casts to Context, ToolsUtils.dp2px, the ToolUtils static initializer, and the IMApi calls for client detection, encryption, contact inserts and network checks.

Behaviour must not change. The ToolUtils initializer still reads the holder once at class load and falls back only when it is null then. Null handling at call sites stays as it is. A test should confirm that the project builds with no reference to the old names left. It should also confirm that the fold-group screen still creates MessageListViewModel and that marking folded conversations read still reaches the repository.